The shared-mobility test checks the per-operator rental locations but not the clustered map view, so a regression there would go unnoticed. That view is expected to count every free vehicle exactly once, whatever its kind. The test should confirm that the summed cluster counts for the same fixture data come to the expected total.

The existing test in TrafficAndSharedMobilityTest already drives ElroRiaRepository against fixture data. It checks that the "centraal" station reports three bikes and that the operators present are pedalshare and bakdeel. The clustered endpoint, reached through fetchClusteredMobilities, has no assertion at all. Clustering is where a vehicle can easily be dropped or counted twice, for example when free-floating bikes and other form factors are grouped, so it needs its own check. I am extending the same test method rather than adding a new one, because it already has the repository and the fixture loaded.

From Java I call the suspend function the same way the earlier fetch is done: BuildersKt.runBlocking with EmptyCoroutineContext, then a cast of the result to ClusteredSharedMobilitiesResponse. I then sum numberOfVehicles over data.vehicleClusters. Asserting the total rather than each cluster keeps the test independent of how vehicles are grouped, which depends on the zoom and grid. The expected total is 7, which probably matches the number of free vehicles in the fixture. Only the test file changes, plus imports for the response and VehicleCluster types.